The My page fragment still reaches the ad banner through Kotlin synthetic view accessors, while the rest of the fragment already uses its view binding. The synthetics are being retired across the app, so this fragment has to stop depending on them. Shared code it relies on has also moved: the share-route callback in the view contract now takes a non-null URL, and the cross-fade helper's completion parameter has been renamed. The fragment needs to compile against these and behave exactly as before.

Right now the fragment drives the banner, view_banner_pages, through synthetic accessors in three places. In onResume and onPause it forwards the lifecycle so the banner stops its own playback off screen. In setADBanner it sets the MY screen location, builds the valid list for BANNER_DIMENSION_RATIO, and shows the banner with initRecyclerView or hides it with GONE when the list is empty. Everything else in the fragment, such as tvDisplayContent, already goes through binding, so the layout's binding should already have a viewBannerPages field. Going through it is the simplest fix, and it beats a findViewById lookup or a cached field that would have to be kept in step with the view's lifecycle.

Two other compile breaks come from shared code. The contract's showShareRouteUrl now takes a non-null String, and MyFragment makes the same change, so this override has to drop the nullable type. Intent.putExtra with EXTRA_TEXT takes the value as before, so nothing else in that method changes. The crossFadeToShow extension's callback is now named completeCallback instead of finishCallBack. I only rename the argument and keep the duration of 500 and the callback that resets alpha to 1.0f. Any other callers of crossFadeToShow or implementers of the contract probably need the same edits, and I still need to check them.

One thing to watch is timing. The binding has to exist by the time onResume and onPause run, which holds if binding is set in onCreateView, but I should confirm that. To check the result, I should confirm the banner shows when the MY location has valid items and is GONE when it has none, that pause and resume still reach the banner, that sharing still sends the URL, and that the display text still ends fully opaque after the fade.